The receiver command handler does not act on two receiver commands: setting receiver network HTTP data, and cancelling a receiver network HTTP request for a given device id. Clients that send these commands get nothing on the wire. These commands should produce the matching receiver output, with the device id carried through.

In the handler's switch, neither RECEIVER_CMD_SET_RECEIVER_NET_HTTP_DATA nor RECEIVER_CMD_SET_CANCEL_RECEIVER_NET_HTTP has a case, so both fall to the default and are dropped. The cancel command has a deeper problem. It needs a device id, and it arrives as a ShortCommand. But ShortCommand takes a short in its constructor and then throws it away. I make it keep the value and expose it through a getter. The handler passes that value to CHC_Receiver.CHCGetCmdCancelReceiverNetHttp. For the HTTP data command, I unpack the HttpDataRequest held by an HttpDataRequestCommand and pass its fields on. The address and port go through SdkValueConverter. I keep the instanceof guards so an event of the wrong type is still ignored, the same as the other cases.

For the test, I extend the existing broadcast test. It sends the cancel command with RECEIVER_CMD_DATA set to (short) 7, and I expect "$CMD,CancelReceiverNetHttp,7*" on the loopback receiver. The reset has to go out last in its own broadcast, because it ends the receiver session and commands after it are dropped. The test then waits until both the reset and the cancel text have been seen. How RECEIVER_CMD_DATA turns into a ShortCommand probably lives elsewhere and still needs a check.